In the banner ad ready handler, the code copies the shared ad container into a local variable only to add one view to it, and needs a `ViewGroup` import just for that. I want this tidied so the handler is shorter and easier to read. How banners are placed and shown should not change.

When the banner view is ready, `BannerAdImpl` wraps it in a fresh full-width `RelativeLayout`, aligns it to the bottom, makes it visible and attaches the wrapper to `MainActivity.adViewContainer`. The container is first copied into a local `adViewContainer` of type `ViewGroup`, and that local is used exactly once. The copy adds nothing: it is read only a few statements before the `addView` call, and nothing in between touches the container. It is the only reason the file imports `android.view.ViewGroup`. I'll call `MainActivity.adViewContainer.addView(bannerLayout)` directly and drop both the local and the import. I'm not caching the container in a field, since that would add state with no gain.

Behaviour should not change. The static field is still read in the same callback, only a few statements later. If it is null, the failure is still a `NullPointerException` at the `addView` call. No other code needs to change. A test, or a quick manual check, should confirm that an ad-ready event still adds one bottom-aligned, visible banner wrapper to the container. It should also confirm that "onAdReady" still goes back to JS.